The application class stores the pixel-to-chart-unit ratio in a field named `scalFactore`, with accessors `setScalFactore`/`getScalFactore`. The misspelling makes the code harder to read and search. The field and its accessors should be spelled correctly throughout, with no change in behaviour.

The application singleton holds a float, `scalFactore`, which defaults to 1. It is exposed through a setter and a getter. `MainActivity` computes it as 1024 divided by `mapSize`, because the chart uses a 1024-unit grid. `AnnotationView.onDraw` reads it to scale annotations. The name is simply misspelled. I'm renaming the field to `scaleFactor` and the accessors to `setScaleFactor`/`getScaleFactor`. I'm not adding deprecated aliases, because every caller lives inside the app and can be updated in the same step.

Both callers have to change together, or the build breaks. In `MainActivity` I'm also simplifying the nested casts to `1024f / mapSize`. This is still float division, so the result is the same. The code comment's example of 768 px giving about 1.333 still holds. A `mapSize` of zero would give infinity before and after the change, so that behaviour stays the same. I should search the project for any remaining `ScalFactore` references. A test only needs to check that the getter returns what the setter stored, and that the default is 1.